Across the app, adapters and views load drawables and resolve colors through the in-house `ContextColorCompat` helper and its nested `DrawableLoader`, and `GoodsAdapter` also imports an in-house image request class. We want these call sites to use the standard AndroidX resource helpers and the standard image-loading library instead, so resource access is consistent and no longer depends on the custom wrapper.

Right now `GoodsAdapter` fetches the icons for its two badge states, resource ids 2131231294 and 2131231397, through `ContextColorCompat.DrawableLoader.getDrawable(context, id)`. It does this in two separate `when` blocks, each with a `1` branch and a `2` branch. Elsewhere the same wrapper shows up as `DrawableLoader.loadDrawable` and `ContextColorCompat.getColor`. The wrapper adds a second naming scheme for something AndroidX already provides. I'll swap each call for `ContextCompat.getDrawable(context, id)` and leave the arguments alone. `ContextCompat.getDrawable` returns a nullable drawable and applies the context's theme, so I still need to check whether `DrawableLoader` behaved the same way, and how `icon` is consumed further down. In this file I'm also replacing the `app.image.request.ImageRequest` import with `coil.request.ImageRequest`. That assumes Coil is on the classpath and that the later usage lines up with Coil's builder, which I still need to confirm.

The same swap has to happen in every other file that calls the wrapper: `HistoryAdapter`, `CoinHistoryAdapter`, the tab adapters, `MarginTitleView` and `VipDialogBinder`. Otherwise both styles would live side by side. A quick test should render a goods item in state 1 and state 2 and assert that the expected icon is non-null and attached. It should also check that the history rows still get the green text color.